The system-layer support classes carry members nothing relies on: a throwing decoder fallback, a throwing encoder fallback, an abstract stream ownership query, and a convenience page-info constructor. They add surface area and maintenance cost. The goal is to drop them without changing any behaviour callers depend on.

DecoderFallback holds a nested ExceptionDecoderFallback. Its buffer's fallback(byte[], int) formats each byte as a bracketed hex pair and throws ArgumentException. getNextChar, getRemaining and getMaxCharCount all return 0. EncoderFallback has a matching ExceptionEncoderFallback that throws for single characters and surrogate pairs. I believe nothing uses either class. The replacement-string fallbacks cover the behaviour that is actually wanted, so I'm removing both throwing variants outright rather than keeping them as dead options. The replacement fallback and its hashCode stay untouched.

In the same cleanup, ManagedStream loses its abstract ownsResource(), which means NetworkStream's override returning ownsSocket goes too. The ownsSocket field probably still matters elsewhere. AppointmentPageInfo also loses the constructor that built an empty AppointmentCollection itself. Before removing each of these, I still need to search the project for every reference, including any other ManagedStream subclasses. The test is that the build compiles and the existing encoding, stream and paging tests keep passing.